The VIP statistics activity, like several adapters in the app, casts values that are already typed. Examples are `(String[])` applied to `mVipTabList.toArray(new String[...])`, and element casts on list `get(0)` calls. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly without these casts, and what it does at run time should not change.

In VipStatistics2Activity, each place that builds `classtabs` writes `(String[]) mVipTabList.toArray(new String[mVipTabList.size()])`. That happens in the two tab-setup paths and again in the relabeling callback after `setTabList`. The typed `toArray(T[])` overload already returns `String[]` when it is given a `String[]`, so the cast is dead weight. I'm dropping the cast in all three spots. The array argument stays as it is, because removing it would fall back to the `Object[]` overload, and that result would not be assignable to `classtabs`. The resulting array is the same as before, so the adapter, the pager and the tab layout receive the same labels. I'm not touching the relabel path's behavior, including the new adapter that is stored but not set on the pager. That is outside this cleanup.

The same pattern appears in MyCommentNoCommentAdapter and in MainAdapter, where `get(0)` results are cast to `CommentGoodsListBean`, `Community`, `UpperShelf` or `MustBuy`. Those casts can only be removed if the getters return properly generic lists, so I'm relying on those declarations being typed. Any raw list would stop compiling. Because this is a pure refactor, a successful compile plus the existing tab and click flows is enough of a check. If a test is wanted, it should confirm that `classtabs` matches `mVipTabList` in order and length.